When a record is written to both stores and the second write fails, the first store keeps the row even though the caller is told 99999. The two stores then disagree. A failed request should leave neither store changed, while a successful one still writes both.

Today each service in the healthcommission and civiladministration implementations calls mapper and then mapper2, for insert on "I" and update otherwise. If mapper2 throws, the first write has already been issued and stays. The outer catch only reports the failure, and the comments even say so. The mappers point at different datasources, so the two writes need one local transaction that spans both. The LocalTxUtil of the dynamic datasource library provides that. I am putting a small inBothStores(Runnable) on BaseService, which these services already extend. It starts the transaction, runs the writes, and on a RuntimeException or Error rolls back and rethrows. Otherwise it commits. I prefer this over annotating every method, because an explicit call does not depend on how the beans are proxied.

A null operation throws inside the lambda, so it now rolls back too. It still reaches the existing catch and 99999. A Runnable cannot throw checked exceptions, so those cases need no handling. Every paired write across the services has to be wrapped, and the comments that describe the old leftover row must be updated. A test should hide the table in the second store by renaming it, post a record, expect 99999, and check that db1 has no row with that id.